In the conference room reservation screen, pull-to-refresh always reloads today's reservations, even when the user is viewing a later week. Going back a week can also land on a date before today. Refresh should reload the date being viewed, and stepping back should never pass today.

Right now the refresh listener calls loadReservations(todayString). So after a user moves forward with the week navigation and pulls to refresh, the list shows today's data while selectedMillis still points at the later date. The listener should format selectedMillis with dateFormat, the same way the week buttons do, so a refresh reloads whatever is on screen. The spinner is still cleared right away because the load is asynchronous.

The week_before case subtracts weekMillis from selectedMillis with no lower bound. The comment assumes the user always starts at today plus whole weeks. If selectedMillis is ever not on that grid, stepping back could land before todayMillis. Clamping with Math.max against todayMillis keeps the date at today or later. It also leaves the existing visibility check working: when the result equals todayMillis, the "greater than" test fails and weekBefore hides. Tests should check two things. A refresh after moving forward a week requests that week's date. A step back from less than a week past today lands exactly on today, with the button hidden.